When the tab container's view is recreated, for example after coming back from another screen, the tab pages should keep their state. Today the pages the child fragment manager kept are not taken back, so their content can be lost or pages can show up twice.

Right now initTabs calls initTabAndFragments, which fills fragmentMap with page instances. When a page is first shown it is added to subFragmentId without a tag. On a recreated view the child fragment manager probably still holds the old pages, but fragmentMap points at new ones. Showing a tab then adds a second, empty page instead of reusing the one that still has its children. Because the kept pages have no tag, nothing can find them again. So I will add pages under selectedTitle. After initTabAndFragments, I will swap in any page that findFragmentByTag returns for each title. I prefer this to removing the old pages and adding fresh ones, because removing them would throw away exactly the state we want to keep.

There is one edge case. A kept page for a tab that is not selected may still be visible from before, so addTab has to hide it whenever selected is false. The test should pin down that after recreation there is exactly one ConnectionsFragment and one HistoryFragment. Each should still hold its one child fragment, and the unselected HistoryFragment should be hidden.